Logging across the app goes through two parallel facades, `Logger2` and `Logger`. That makes it unclear which one to use and splits the log calls. Every remaining call site, including the warning and debug calls in LocalizedResources, should go through `Logger` alone so there is one consistent logging entry point.

In LocalizedResources, a missing string resource triggers a `Logger2.warn` with the resource name before the code falls back to `R.string.reason_other`. An IOException while loading properties triggers a `Logger2.debug` before the finally block closes the reader and stream. The same `Logger2` facade shows up across many utilities, view holders, presenters and view models. I want a single logger, so each call becomes the same-named method on `Logger`: `warn`, `debug`, `info`, `error`, `log` and `e`. The arguments stay identical, format strings with `%s` included.

This only compiles if `Logger` offers matching signatures, varargs formatting and the throwable overload among them, so I need to check that. I also need to fix the `unnamed` import in this file, which probably still points at `Logger2`. Files I don't touch here need the same sweep. Behaviour should not change, so the check is mainly that everything builds and that the warning still names the missing resource.